The athlete detail map is meant to draw each participant's recorded GPS track pieces and to move the location marker along the newest one. The helper that does this cannot be used from the rest of the map code, and it reads cached track entries and polyline points through unclear accessors that do not fit the map view model's cache. Tracks should render, refresh when a piece changes, and be reachable from the fragment and from tests.

The extension showPolylines on GoogleMapsFragment walks a list of GeoPositionDataTuple. For each tuple it builds a key from idParticipant and fileStartTime and a hash of key plus encodedPolyline. If mapViewModel.polylineMap already holds that key, it compares the stored hash with the new one so it can tell whether the track piece changed. For the last tuple only, it reads the cached polyline's points on the main dispatcher to update the user location marker. Today the cached entry is read through members named i and t, and the points through it.a.h(). It is unclear what those names stand for, and they do not match a cache that probably holds a pair of hash code and Polyline.

I will read the cache entry as a pair with first and second, and take the points from Polyline.points, the public accessor. The function is private to its file, but the fragment's track drawing and the tests need to reach it, so I make it internal. Public is more than the module needs. I leave the RemoteException wrapping around the points read alone. It is probably no longer needed, but removing it is a separate decision.

Edge cases stay as they are: a null list does nothing, and a missing cache entry skips the marker update through the safe calls. The polylineMap type in MapViewModel still needs a look to confirm it is a Pair of hash and Polyline. A test should pin down that a participant's tracks draw, that resending an identical tuple keeps the cached polyline, and that a changed encodedPolyline for the same key replaces it.